Searching for addresses with abbreviations that expand to accented words fails. For example, "r du pdt edouard herriot" does not find "Rue du Président Édouard Herriot" with whole-word matching. Abbreviated queries should match the same streets that their fully written forms find, accents or not.

Right now `tokens` lowercases the text, decomposes it with NFD and strips the combining marks. It then splits on NON_WORD and swaps each word for its entry in `replacements`. The expansion values are written with accents, such as "pdt" becoming "président". They are put into the token list untouched, after the accent stripping has already happened. The indexed street words are unaccented, so "président" never equals "president", and a whole-word search that needs every word drops the street.

I'll pull the lowercase, NFD and mark-stripping steps into a private `plain` helper. I'll run it on the whole text and again on each replacement value, while words without a replacement stay as they are. I could rewrite the replacement table without accents instead, but the accented forms are the natural way to write it, so normalising at lookup is sturdier. A test should check that "r du pdt edouard herriot" with WholeWords returns "Rue du Président Édouard Herriot" first. Whether "r" itself expands probably depends on the table.